The paper-check result list adapter still imports ViewUtils from the old views package and picks the bilingual "反馈"/"Feedback" label through an unclear kotlin.collections.l.m call. It should use the project's shared view and language helpers, so it compiles alongside the other adapters and callbacks moving to them.

In PaperCheckResultListAdapter, the retry/feedback TextView is recoloured to #448EFB, labelled from a Chinese/English pair and wired to PaperCheckResultClickListener with mode 0. That label comes from kotlin.collections.l.m, an oddly named helper. ViewUtils comes from views, while neighbouring classes such as ShareViewsSupplier, PdfChooseCallback and CollectionTask are moving to viewutil.ViewUtils and com.mobile.shannon.pax.util.LanguageUtils.pick. If this file keeps the old references, it probably stops compiling once those locations go away, or it ends up with two diverging helpers.

I keep the change small: swap the import and call LanguageUtils.pick with the same two strings and the same argument order, Chinese first. Colour and click wiring stay as they are. Whether views.ViewUtils or the l helper have other callers elsewhere still needs a look. A test should check that the feedback label resolves to "反馈" in Chinese and "Feedback" in English, and that a tap still reaches the listener with mode 0.